The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2) that doesn't match their read counterparts. Callers such as the user session, profile editing, startup and ad caching should use plain, conventional names so the API reads consistently and is easier to maintain.

In UserSession, when a user object is saved, the code loops over keys like memberid, userid, token and nickname and writes each through PreferenceUtils.putString2, defaulting null to an empty string. It then stores sex and usertype with putInt2 before calling load. The "2" suffix is unclear. Nothing suggests a separate first version that these need to be told apart from, and a reader has to check to be sure. I want to rename putString2 and putInt2 in PreferenceUtils to putString and putInt. Their bodies stay the same. Keeping thin alias wrappers would leave two names for one operation, so a clean rename is simpler.

Because this is a rename, every caller has to move at the same time or the build breaks. That means UserSession, ModifyUserInfoActivity, InitIntentService, SplashActivity and probably others that still need a search. I also need to check that no putString or putInt overload with a clashing signature already exists. Behaviour should not change: the same keys and the same values get written. A test should save a user and check that load reads back the stored strings and ints, including the empty-string fallback for null.